The default constructor of QfqBatteryInfo sets health and status from bare integers (2 and 1). Its Javadoc has to explain what they mean. Readers should be able to tell the default battery health and status directly from the code, with no lookup table in a comment.

Right now the no-argument constructor of QfqBatteryInfo writes health = 2 and status = 1. The doc comment is the only thing that says these are BATTERY_HEALTH_GOOD and BATTERY_STATUS_UNKNOWN. That works only while the comment and the numbers stay in sync, and anyone scanning the code has to trust the comment. I'll use the named constants from android.os.BatteryManager for both fields. Their values are 2 and 1, so behaviour is unchanged and the stored ints are identical. I'll also reword the Javadoc so it names the defaults instead of listing the raw numbers. I won't add local constants to the class, because the framework already defines these and copying them would just be another thing to keep aligned.

The file probably needs an import for BatteryManager if it doesn't have one yet. I'll check that when I edit. Temperature, voltage, capacity and the remaining defaults stay as they are. A test only needs to confirm that a freshly built instance still reports health 2 and status 1.